The scroll-state checks in ReaderScrollListener compare `newState` against bare numbers (1 and 0). A comment has to explain that 1 means dragging, and a reader has to remember what 0 means. The checks should say plainly which RecyclerView scroll state they mean. Behaviour must stay exactly as it is.

`onScrollStateChanged` switches on some mode value and has three branches. The first branch hides the reader controls when `newState == 1`, but only if the view model is locked and `hideControlsOnScroll` is on. The second branch removes the listener from the recycler view once `newState == 0`, so it acts as a one-shot that clears `isDisabled`. The default branch logs "OnPageSelected idle" and calls `onPageChanged` with the current page index when `newState == 0`. These literals are RecyclerView's `SCROLL_STATE_DRAGGING` (1) and `SCROLL_STATE_IDLE` (0), and the 1 and the second branch's 0 have comments naming them, but the default branch's 0 does not.

I'll swap each literal for the matching `RecyclerView` constant. They are compile-time constants with the same values, so the compiled checks are identical. Local named constants would add no meaning beyond the framework's own names. The `case 1:` label is left alone, because it switches on this listener's own mode and not on a scroll state. Reusing the constants there would be misleading. The existing comment about newState 1 can stay, since it is still accurate. No other code needs to change. Any test should confirm that dragging still hides the controls only under the locked-and-setting condition, and that idle still triggers both the self-removal and the page-change callback.